Two paths in the home screen are not exercised by the tests today. First, if a key press on the auto-open button is cancelled right after touch-down, the key should never receive anything, even after the long-press and release timers would have fired. Second, if the user taps settings before the key has been reached, and the server no longer knows the device, the app should show the device-info failure toast and open nothing. Both should be pinned by tests so regressions are caught.

The existing tests drive the buttons through the `press` helper, which always sends ACTION_DOWN followed by ACTION_UP and, unless `holdMs` is 0, waits for `key.presses` to grow. So nothing checks the cancel path. A gesture can end in ACTION_CANCEL, for example when a parent steals the touch. If the button's handler only cleans up on UP, the long-press or release timers could still fire and send bytes to the key. I won't reuse `press`, because it always ends the gesture with ACTION_UP. Instead I dispatch DOWN then CANCEL on `R.id.layout_auto_open`. Then I keep the looper ticking with `awaitTicking` until wall-clock time is 6 s past, which clears the 300 ms long-press and 5 s release timers. Finally I assert `key.presses` is empty and print it on failure.

The second scenario combines two failure states. I set `key.inRange = false` and build `MainActivity` fresh, then wait until the `ble_connect_fail` toast appears, so the key is known to be unreachable. Next I remove `dev` from the fake backend and click `R.id.item_config`. The expected outcome is the `str_get_dev_Info_fail` toast and no started activity, so settings must not open on stale or missing data. If either test fails, the production handlers probably need a look rather than the test.